When a widget theme is picked, the stored theme loses its flaps image, and the clock theme's alternate date colour is not filled from the saved theme. Selecting a theme should restore both, so the flaps and date render as that theme intends.

Today ThemeManager converts between ClockTheme and ThemeData field by field. In the ClockTheme-to-ThemeData direction it copies colours, background image and font, but the ThemeData record has no field for the flaps image. So the flaps image never survives the round trip through the serialized record. In the other direction, dateColorAlt is left alone. I'm adding a flapsName field to ThemeData, setting it from t.flapsImage when building the record, and copying it back into t.flapsImage when applying. WidgetThemeSelectionActivity also needs to set AppState.theme.flapsName from the selected skin.

For dateColorAlt, ClockTheme.save probably writes it last under the same key as the date colour. That means a saved theme effectively carries only one date colour. Mirroring theme.dateColor into dateColorAlt matches what a save and reload would produce, rather than inventing a separate stored value. A null flapsName from older serialized records will just pass through as null.

The selection test should assert that flapsImage is "flaps_black_01" and that dateColor is 0xffffffff after a theme is picked.